The listen-mode requester sends its requests through a class imported from the net package under the name `mToggleChangeListeners`. That name reads like a field holding listeners, not a network client, so the call sites are confusing and hard to trust. Requests should go through the project's real network manager, so the code reads clearly. The request behaviour itself should not change.

Both request paths in ListenModeRequester hand their built NetRequest and callback to mToggleChangeListeners.getInstance().send. The first is the mode update, which may attach extra_params. The second is sendListenModeQuery, which sends only city_id with the query path. The name looks like a member variable but is imported as a class from the foundation net package, and it sits beside NetRequest and RequestCallback. So it is probably the network manager under a misleading name. I plan to use NetManager from that same package, keep the getInstance().send(request, callback) call shape, and swap the import.

I am not adding a wrapper or alias, because that would keep the confusing name alive. Other files probably refer to the same class, and each of them needs a look. I also need to confirm that NetManager.send takes the same argument types and runs callbacks on the same threads, since the file imports ThreadUtils and ThreadType. A test should check that both the update and the query still reach the network layer with their params unchanged, including city_id and extra_params, and that the callback still fires.